Our app code posts small UI and background tasks through a runnable class imported from the androidx.appcompat.widget package under the opaque name t0_2. That name says nothing about its purpose, and the class does not belong to that library. I want these call sites to use a clearly named runnable in our own app.tasks package, with behaviour unchanged.

In LocationManageAdapter, the city row posts `new t0_2(this, 7)` onto `binding.itemCityView`. Other places use the same class the same way: a target object plus an integer that picks which action runs. Examples are EarthquakeCardHolder's `refreshAction` with 22, GoWeatherRadarView's `timeoutTask` with 24, and the executor calls in DailyAdapter and MultiObserver. The problem is only naming and location. The class lives in a package we don't own, and its name hides what it does. I'm keeping the (target, id) constructor and the ids exactly as they are, because the dispatch on those ids is probably what each caller depends on. Splitting the class into one runnable per action would be cleaner, but it is a much bigger change and risks altering behaviour.

So in this adapter I replace the androidx import with `app.tasks.UiTaskRunnable` and construct it with the same `this, 7`. Every other file that imports t0_2 needs the same swap. I still need to check that the new class keeps each id's switch branch intact, including id 7. A test should check that posting id 7 from the adapter still runs the same city-row action as before.